The effect screen's view interface uses method names that say nothing true about what the methods do. setEndTime toggles the play button's visibility, setColorIndex reports export progress, release shows an export-failure toast, and loadVideo opens the preview screen. pausePreview shows the export loading dialog, stopPreview actually restarts and pauses playback, and seekTo and startPreview only refresh the seek bar. Anyone reading the presenter or the activity is misled about what each callback does. The callbacks should be renamed so each name describes its behaviour, with no change in what the screen does.

Right now EffectActivity implements a view interface whose methods are named after playback or timeline concepts that do not match their bodies. setEndTime(progress) passes its argument straight to playButton.setVisibility, and the presenter calls it with 0 when pausing and 8 when playing. setColorIndex forwards a percentage to loadingDialog, and only while that dialog is showing. release dismisses loading and shows the effect_export_failed toast. stopPreview calls recordPresenter.startPreview() and then pause(). startPreview just re-posts the current seek bar progress through seekTo, which is itself only a UI-thread seek bar update. The names describe the wrong thing and make the export and preview flows in EffectPresenter hard to follow.

The cause is simply poor naming, so the fix is a pure rename across the interface, the activity and the presenter, with bodies left as they are. I'll use setSeekProgress, setPlayButtonVisibility, setExportProgress, openPreview, onExportFailed, restartPreview and showExportProgress. For seekTo/startPreview I'll use an overloaded refreshProgress(int) and refreshProgress(), because the no-arg form really is "refresh with the bar's current progress". I considered splitting or restructuring the callbacks, for example having the presenter hide the play button itself. That would change behaviour and widen the change. Renaming alone keeps the risk near zero.

Each call site in EffectPresenter has to be renamed too: the preview completion callback, the progress callback's two branches, pause and resume, the export recorder's onStart, onFinish and onProgress, and the effect-end handling. The activity's own internal calls to stopPreview need the same treatment: the one after creating the presenter and the one in the click handler's else branch. restartPreview still assumes recordPresenter exists, and that remains true for both call sites. Any other implementers of this interface, such as mocks or test doubles, probably need updating as well, and I still need to check for them.

No behaviour changes, so a test should pin down that each callback still does the same thing. setPlayButtonVisibility(8) should hide the button. setExportProgress should be ignored when no dialog is showing. onExportFailed should show the failure toast. refreshProgress() should reuse the seek bar's current progress. restartPreview should leave playback paused.